The chat screens pass intent extras and read preferences using hand-typed string keys such as "position" and "key_user_detail_model". These are repeated across adapters and activities. A typo on either the sending or the receiving side would silently break data passing. The keys should come from one shared definition.

Right now RecentChatAdapter reads the stored user with the literal "key_user_detail_model". When a row is tapped, it puts the row's bindingAdapterPosition under the literal "position" and starts OneToOneChatActivity for result with IntentConstant.REQUEST_CODE_CHAT. OneToOneChatActivity reads that int back with getInt("position"), but only on its non-notification, non-"chat" path. The sender and the receiver both have to spell the key the same way. Nothing checks this today, and the same pattern repeats in OneToOneChatAdapter and GroupChatAdapter for "id", "type" and "model". I'll use IntentConstant.KEY_POSITION for the extra and PrefData.KEY_USER_DETAIL_MODEL for the preference, and switch the activity's getInt to the same constant so the two sides can't drift apart.

"target_id" and "target_name" stay as literals in this pass. The constant values must match the old strings exactly. Otherwise a user detail model saved under the old preference key would stop being found, and positions passed by any caller not yet converted would read back as the default. A test should open a chat from the recent list and confirm that the position comes back unchanged in the activity result.